Several animation fields on the game object have names that hide or misstate what they do. Four are called "unused" even though every frame's drawing depends on them. One named as a shot limit is really the step of the landing splash. One named as a score counts blast frames. One named as a y value holds the x where the ball lands. Anyone changing timing or sprites has to trace each field first. I want each field named for its real role, with game behaviour exactly the same, so this code is easier to read and safer to change.

The update routine in the second canvas class drives its animations through counters on `game`, and the names do not match what the counters do. `unusedA` goes up on every update, and the animation block runs only when it is a multiple of 4, so it is a frame tick. `unusedD` goes up once per step of that block. It sets `shakeY` through `% 3` and picks the fish frame with `% 2`, the bomb frame with `% 4` and the wave frame with `% 8 < 4`, so it is the shared animation frame. `unusedC` counts up while `unusedB % 4 == 0` and is below 5, otherwise it resets to 0. `unusedB` goes up each time `unusedC` is 0, and it selects `faceImages` and `bodyImages` through `% 4`. So `unusedB` is the face frame and `unusedC` is a delay in front of it. None of these four is unused.

The other three names mislead in a similar way. `scoreCounter` stops at 6. The blast sprite is drawn while it is below 5, and a hit resets it to 0, so it is the blast frame and has nothing to do with score. `maxShots` goes up in the update, resets to 0 when the ball lands, goes up again while the splash draws below 4, and at exactly 4 triggers the camera pan. That makes it the splash frame, not a limit. `ballStartY` gets `balls[0].posX` on landing and is used as the horizontal position of the bubble and wave sprites, so it is an x value named as a y.

I am choosing renames over comments. The existing comments already describe the behaviour, yet the names still contradict them at every use site. The names are `frameTick`, `animFrame`, `faceFrame`, `faceDelay`, `blastFrame`, `splashFrame` and `splashX`. I am renaming `ballStartY` to `splashX`, not to any ball name, because it only places the splash sprites. I will also reword the nearby comments that mention `unusedC`, `unusedB` and `scoreCounter` so they use the new names.

Behaviour must not change, so I am not touching any arithmetic, bound or starting value. The declarations in `GameCanvas` keep their initial values. `splashFrame` starts at 10 and the reset sets it to 100, and since the splash draws only below 4 and the pan runs only at exactly 4, both values keep the splash and pan from running until a real landing resets it to 0. `splashX` is still parked at -100 in the init code and after the splash. `blastFrame` is still reset to 0 in the same places. The double increment of the splash counter, once in the update and once in the draw, stays as it is. It is outside the scope of a rename.

The declarations live in `GameCanvas`, so they are renamed there together with every read and write in this class. I still need to search the rest of the project for the old names, especially `maxShots` and `scoreCounter`, because they read like general fields that other screens or the score store might use. Any use I miss will stop the build, which is the best check a rename has.

To test it, I will make sure the project compiles and that the old names are gone everywhere. Then I will play one shot and check against the current build that the fish, bomb, face and wave frames animate at the same rate, that the blast replays on a hit and stops after five frames, and that the landing splash appears at the ball's x, rises, and then starts the camera pan just as it does now.